The older MELVATRO API only takes servlet objects from the javax namespace. Applications running in a jakarta container cannot give it their request and response. Stylesheets and other webapp resources linked from a page then fail to load. Jakarta servlet objects should be accepted too.

MELVATRO is the older facade and extends PD4Constants. It forwards calls to `melvatroNew`. Its servlet-related entry points seem to be typed against the javax servlet classes only, so a jakarta `HttpServletRequest` doesn't fit and the webapp's resources can't be reached. I'll add jakarta-typed overloads next to the existing ones. `useHttpRequest` passes the request and response straight to `melvatroNew.useHttpRequest`. That assumes the newer class already has a jakarta overload, which I still need to confirm. `useServletContext` only appends to `debugLog` and doesn't use the context. Overloading keeps existing javax callers source-compatible. A single Object-typed method would drop type checking. The jakarta servlet API has to be on the compile classpath, and probably as optional or provided so javax-only users aren't forced to carry it.

The test should build proxy fakes for `ServletContext`, `HttpSession`, `HttpServletRequest` and `HttpServletResponse`. It should pass the fake request and response to `useHttpRequest`, then render a page whose relative stylesheet link resolves through the context's `getResourceAsStream`. It should then assert that the red fill colour appears in the PDF page content.